Hotfix redirect stubs across the codebase pass "no arguments" using a scattered set of empty-argument holders. Each lives in its own package and has its own field name: args, value, ARGS, ARRAY, INSTANCE, EMPTY_ARGS, NO_ARGS. This makes the stubs inconsistent and tied to many helpers. The stubs, including UpgradePresenter, should all rely on the single empty-arguments object from the hotfix runtime patch package.

Right now UpgradePresenter imports EmptyArgs from app.hotfix. In its three redirect guards it spreads EmptyArgs.args into director.invocationDispatch: in the service getter, in getProtocol and in checkLatestRelease. Other stubs do the same thing through different helpers, such as args.EmptyArgs.value, hotfix.EmptyArgs.ARGS, util.EmptyArgs.EMPTY_ARGS and dispatch.DispatchArgs.NO_ARGS. The redirect machinery already sits in com.landaren.hotfix.runtime.patch, next to RuntimeDirector, and its EmptyArgs exposes EMPTY. So the cleanest fix is to point every stub at that one type rather than pick one of the app-side copies as the winner. In this file I only swap the import and use *EmptyArgs.EMPTY in all three places. The dispatch ids, the indices and the casts to UpgradeService and UpgradeApi stay exactly as they are.

I keep the spread operator here because the call sites already spread. Other files pass the array without a spread and will keep doing that. I still need to check whether EMPTY is an array (which the spread requires) and that invocationDispatch's vararg handles both forms as before. Once every caller has moved, the old holders, including app.hotfix.EmptyArgs, can probably go, but any remaining usages need a look first. A test should confirm that a redirected call reaches the director with zero arguments and that the non-redirected path still returns apiLazy.value or protocol.